The periodic heartbeat report hands its server response to a callback class whose name is unclear and does not read as ordinary source, which makes the result handling hard to follow and may break the build. The heartbeat should log its own success or failure in readable code.

Right now sendHeartBeat creates a single-thread scheduled pool. It runs a task named simply runnable at a fixed rate, first after 5 seconds and then every 600 seconds. That task encodes the heartbeat JSON with getBase64DESString, adds data and token name-value pairs, and calls GameHttpUtil.callInterface on "api/index" with a new LTGameAgent$1$1. That dollar-sign name matches the style the compiler uses for nested anonymous classes. A hand-written class with that name probably collides with, or depends on, the compiler's own naming, and a reader cannot tell what happens with the response.

I will give the callback an inline anonymous ISimpleJsonCallable. It prints "result = " followed by the JSON on success, and "errorMsg " followed by the message on failure. The errorCode is still not used. I am not adding a named helper class because the handler is tiny and used only here. I will also rename runnable to heartBeatTask so the scheduler call says what it runs. sendHeartBeat is probably its only reference, but I should confirm that. Any separately defined LTGameAgent$1$1 still needs a look and should probably be removed. A test should check that the call targets "api/index" with data and token, and that each callback path prints its text.